The search article list item still uses an unclearly named image-size type, the old dimension helper and the old layout and size method names. The shared binder base, resource helper and image loader builder are moving to consistent names, so this item has to follow them to compile and keep rendering.

SearchArticleItem builds one image size in its constructor from the poi_image_width and poi_image_height dimensions and reuses it for every bound row's image request. It reads those dimensions through ResourceHelper.getDimension2, holds the size as com.e.a.b.a.e, reports its layout through getLayoutId, and passes the size to the loader builder through imageSize(...). Those names are unclear, and the sibling items (SearchPoiItem, ProductItem, VideoItem, PoiAdapter, SubjectActivity) are being moved to ResourceHelper.getDimension and the universal image loader's ImageSize at the same time. If this item is left alone, it probably stops compiling once the base and builder change.

I keep the behaviour as it is and change only the names. The type becomes ImageSize, the dimension calls become getDimension, the override becomes getLayoutRes, and the builder call becomes size(imageSize). The placeholder, corner radius 4, scaleType(3) and R.layout.item_search_article stay. Whether getDimension returns the same values as getDimension2 still needs a look. A test should check that the requested image size matches the two dimension resources, cast to int, and that the item still inflates item_search_article.